Reading the selected port's bean out of the port table in the H.248 phone-number action casts the same value to PortPropertyBean twice in a row. The redundant cast is noise and draws compiler/IDE warnings. The code should read cleanly with a single cast and behave exactly as before.

In two places the action pulls column 0 of the selected row from tb.getModel() and casts it to PortPropertyBean twice. In the first, the outer cast is applied to an expression that is already a PortPropertyBean. In the second, in the method that returns null when no row is selected, the code has (PortPropertyBean)(PortPropertyBean) back to back. The outer cast in each pair does nothing. The runtime check happens once either way, so a value of the wrong type in column 0 would still throw a ClassCastException. This is a tidy-up with no change in behaviour. The row < 0 early returns and the later getPortClass dispatch stay as they are.

I keep exactly one cast, the one on getValueAt, because the table model returns Object. The first site keeps its wrapping parentheses, which is harmless. LocateToPortAction has the identical pattern at both spots and gets the same fix. Other actions probably copied it too and still need a look. No new test is needed beyond confirming that the class compiles and that selecting a port still opens the screen for its port class.